The fortune-test menu screen still targets the old screen framework API: the old base screen class, the menu's old owner, stop and selection-move calls, and the screen manager's old push and pop calls. The rest of the app has moved to the renamed framework, so this screen no longer fits. It needs to be brought in line with the same behaviour, so the menu of three tests keeps working and the project builds.

FortuneMenuScreen extends Screen and drives an OptionList through setOwner, stop and moveSelection. It leaves through screenManager.pop and opens PickerScreen with screenManager.push. The framework has been renamed across the app. Other screens such as BlogCommentsScreen and NewsListScreen now extend BaseScreen, call screenManager.goBack instead of pop, and use pushScreen instead of push. ImageLoader and CommentTextBox now take a BaseScreen listener. This screen has to follow the same names or it won't compile. On the OptionList side, the matching names are probably setListener, close and move, but I still need to check the list class to confirm them.

This is a pure rename, so the behaviour must not change. goBack still closes the menu, nulls it so a later onRightKey does nothing, and then leaves the screen. onRightKey still closes the menu, reads the selected index as the byte mode for PickerScreen, and pushes that screen. onResume and onPause still move the selection by +1 and -1. A sensible check is to confirm that back followed by the right soft key is ignored, and that picking each of the three items passes mode 0, 1 or 2 to PickerScreen.